The file data content provider is wired to a media ID3 tag peeker instead of the file data repository. Because of that, its queries, deletes and updates cannot reach the stored file records. The provider should be backed by the file data repository so that clients of the provider get real data.

Today `mFileDataRepo` is declared as a lateinit `Id3Peeker`, and `onCreate` builds it from `context`. That type comes from the media3 extractor package and has nothing to do with file records. It offers none of the operations the provider needs: selecting all cursors, selecting by id, deleting all, deleting by id, and updating a `FileData`. I'll type the field as `FileDataRepository`, construct that in `onCreate`, and drop the stray media3 import. `ContentProvider.context` is nullable, so I need to check that the `FileDataRepository` constructor accepts that.

The repository operations are suspend functions. I'll add small private top-level wrappers, taking the repository first, for those five calls. The provider's query, delete and update paths can then make the calls in one uniform shape. How those paths bridge into suspend code still needs a look. The field must still only be touched after `onCreate`.

A test should cover each path. `onCreate` returns true. A query for all rows and a query by id each return the repository's cursor. Both delete forms hit the matching repository call. An update passes the `FileData` through.